The callback class that the weather repository's load methods accept is named WeatherCallback2. The name gives no hint of its role and reads like a leftover duplicate of the older callback interface. It should get a name that says it receives load results, and every caller should use it.

WeatherRepository has two callback types. One is an interface with a single-argument onFailure. The other is the WeatherCallback2 class, whose no-op methods callers override selectively: onFailure(String, Exception), onCurrent, onForecast, onAir and onWeatherLoaded. The class is the one that the private generic load helper, plus loadCurrent, loadForecast, loadAir and fetchWeather, take and call back into. The "2" suffix reads as a versioned copy, not as a type in its own right. I am renaming the class to LoadCallback, which matches the load* methods that consume it. This is a pure rename, so method signatures and the no-op defaults stay the same.

The anonymous subclasses in WeatherFragment (current, forecast, air) and in WeatherLocationAdapter's fetchWeather call have to switch to the new name. The air callback in the fragment still overrides only onAir, so it keeps relying on the empty default onFailure. A project-wide search for any other reference to WeatherCallback2 still needs doing. There is no behaviour to test here; a clean compile covers it.